Saving a return can leave open file handles and broken files behind. If writing the XML or the encoded file fails partway, the stream is never closed, and the encoded file is left truncated on disk as if it were valid. The byte-export methods also return partial data after an error. Failures should clean up after themselves, and errors should go to the log instead of stdout.

Right now writeXmlFile opens an OutputStreamWriter, then normalizes and writes the document, and only closes the writer on the success path. Any exception from normalize, XmlDocumentIO.write2 or flush skips the close and leaks the file handle. writeEncodedFile has the same problem with its FileOutputStream, and it is worse there: a failure midway leaves a partial file at filePath that later code could mistake for a saved return. toEncodedBytes and toXmlBytes catch Exception, print it, and then still return baos.toByteArray(), so callers get whatever half-written bytes happened to be buffered.

For the two file writers I'll wrap the write in try/finally so the close always runs. In writeEncodedFile I close the underlying fos, not one of the writers, because it is the one stream that always exists once we're inside the try. I set a written flag after outw2.close() and delete the file in the finally when it isn't set, so a failed save leaves nothing behind. The existing FileNotFoundException fallback in writeXmlFile stays. In the byte methods I return null from the catch, so callers should probably be checked for null handling. I'll also switch the writeEncodedFile error from System.out to Log.error. A test should force a write to fail and check that no encoded file remains and that the byte methods return null.